The settings screen has several related glitches. Analytics records "toggle on" and "toggle off" events even when the app flips a switch itself, for example while restoring state, which skews the usage data. The auto-block SMS switch can end up in a stuck "processing" state: after the user declines the permission, or when the screen refreshes while auto-block is enabled, the switch does not reflect the stored preference. Leaving the screen also fails to reliably cancel the deferred initialization work. The screen should log only real user toggles, keep the SMS switch in line with the saved setting, and clean up its pending work.

In the shared switch-change handler, logEvent goes to CallLogActivity on every checked change. The fragment already has an isUpdatingSwitchProgrammatically flag that marks changes made by code. So I will make the logging depend on that flag being false. Then restoring or syncing a switch no longer shows up as a user toggle. Everything else in the handler stays as it is.

For auto-block SMS, there are two places that currently just set isProcessingSmsToggle = true. One is the branch where the permission request is not made. The other is the refresh path that runs when "autoblockapienabled" is true. Setting the flag there probably makes the toggle handler treat later changes as already in progress, so the switch never settles. In the permission branch I want a clear result instead: uncheck switchAutoBlockSMS and store false under "enabledautoblocksms". In the refresh path I will set the switch from the stored "enabledautoblocksms" value. I still need to check whether setting isChecked here fires the listener in a way that re-triggers the permission flow. If those writes skip the isUpdatingSwitchProgrammatically guard, they may also log an event, so the surrounding code is worth a look.

In onDestroyView, the code calls removeCallbacks(null) on llSetting. View.removeCallbacks does nothing when given null, so the posted initialization lambda is never cancelled. It only stops itself through the isAdded, context and mBinding checks. I will keep the Runnable in a field, post that same object, and remove exactly it on destroy, then clear the field. I prefer this over cancelling everything through the handler because it only touches our own runnable. The guards inside the runnable stay as a second line of protection.

Tests should check three things. A programmatic switch update must produce no logEvent call, while a user tap still logs one. When the permission is declined, the SMS switch must be unchecked with the preference saved as false. And a destroyed view must not run the posted initialization.